In TeacherAddTaskPresenter, the add-task and edit-task paths each write out the same "保存中..." save observer that reports success to the screen. Any fix to what happens after a save has to be made twice, and the two copies can drift apart. Both paths should share a single definition and keep their current behaviour.

Right now `addTask` and `editTask` each build an anonymous `ActionObserver` with `mView` and the "保存中..." message. Each one overrides `done()` to call `mView.SuccessTask()`. The two bodies are identical, so the only real difference between the methods is which model call they subscribe to: `mModel.addTask(title, content)` or `mModel.editTask(taskId, title, content)`. I want a private method in the presenter that returns a fresh observer, and both methods pass its result to `subscribe`. I'm not using one shared field, because an Rx observer is probably meant to be subscribed only once. A new instance per call keeps each subscription separate, and it keeps `addSubscribe` tracking each one as before.

Nothing outside this class has to change, since the contract methods and the model calls stay the same. A test should check that both add and edit still show the "保存中..." dialog and call `SuccessTask()` exactly once when the save completes. It should also check that calling add or edit twice in a row works both times.